Several classes use odd local and parameter names: underscore-prefixed locals like `_activity` and `_path`, opaque `i`/`i1` parameters, and lowercased type names as constructor parameters. These make the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In `openPriceRule`, the local holding `listener.priceCallback.activity` is called `_activity`. The method reads `didiCity.getCityCode()` from it, picks "301" when `carLevel` equals "600" and "201" otherwise, and passes both to `PriceRuleActivity.start`. The leading underscore does not match Java naming style and adds nothing. I'll rename it to `activity` and leave the logic alone, so the city code, the car-level comparison and the codes passed on all stay the same. I'm not splitting the method or pulling out constants, because this is a naming pass only.

The same cleanup covers other files. `FuturePriceCallback` now takes `activity` and assigns it with `this.activity`. `SummaryReportActivity` loops over `path` instead of `_path`. `SubjectCodeListActivity` renames `i`/`i1` to `position`/`type` in its overrides. No test should see any change in behaviour. Compiling is the main check, plus a quick tap on the price-rule entry to confirm it still opens with the expected codes.